The mesh builders for enemy hulls and laser shots have misleading names. The enemy ship builder is called as if it made an axis gizmo, and it takes a parameter called "range" that is really an RGBA accent color. The laser builder is named after a ring. Anyone reading the renderer's setup code or the mesh tests gets the wrong idea of what each mesh is. Please give these builders and the color argument honest names. Keep the geometry and colors exactly as they are.

In the renderer's model setup, the basic, heavy and agile enemy meshes all come from GeneralUtils.buildAxisMesh, each with a different four-component color. The player and enemy laser meshes come from buildRingMesh, called with true and with false. Inside the enemy builder, the "range" parameter is only used as the color of the accent faces on the small wings. Its doc comment even says it needs at least four RGBA components. So the names describe neither the output nor the input, and readers have to open the builder to learn what it draws.

I'm going with a plain rename and no changes to behaviour. The enemy builder becomes buildEnemyMesh(accentColor), and the laser builder becomes buildLaserMesh(boolean). The existing comment in the renderer already says the boolean picks between the player and enemy laser, so that argument can stay as it is. I could add a wrapper or leave the old names as deprecated aliases, but that only keeps the misleading names alive. These are static helpers inside the project, so changing every caller directly is cleaner.

Other places have to follow along: all the call sites in the renderer, the doc comment and every use of "range" inside the builder body, and the mesh test. The test should keep checking the same counts under the new names. That means 8 × 3 indices for the player laser, 8 × 9 positions for the enemy laser, and 33 × 3 indices for an enemy hull. I will also rename the test method so it no longer mentions a ring. Any other callers of the old names still need a search across the project, probably including the boss setup.